PageSelectionForwarder and the other callback classes extend ArityLambda from the com.valvirio.android package. I want them all on the standard Kotlin lambda base class instead, so they no longer depend on that outside package and look like ordinary Kotlin function objects to anything that calls them.

PageSelectionForwarder is a small callback. It holds the ClassicScreen host and a pageId and forwards page selection events to the inputActionBridge. It implements Function2<String, Integer, Unit> but takes its base class from com.valvirio.android.ArityLambda. That is the only link to that package, and it repeats in many sibling classes: PageChangeHandler, ActionForwarder, TabDataBinder, ViewDataKeyFinder, BackStackPopCallback, ListDataBridgeRegistrar, UiStateResetCallback, NoOpDataItemHandler and the list adapter forwarders.

The fix is to extend kotlin.jvm.internal.Lambda directly. It is the standard base for function objects, so the invoke logic and the Function2 interface stay the same. I need to check that each constructor still passes the right arity to super, which is 2 here. Some classes use the raw type and some use the generic type, and both forms should keep compiling. Any other project code that still imports ArityLambda needs a look so the dependency can go entirely. A test should check that getArity() returns 2 and that invoking the forwarder still reaches the bridge.